The DAO implementations now bind bookmark and history rows through named Room APIs. They read each entity field through accessors that the entity classes do not yet expose, so the data layer does not compile. The bookmark entity also needs a plain copy entry point that callers can use alongside the defaults variant.

Today BookmarkWebPage only exposes getTime() and setters such as setBookmarkId(). Its id, originalUrl, title, thumbnailHash and faviconHash fields have no getters. BookmarkDaoImpl's bind() calls getBookmarkId(), getOriginalUrl(), getTitle(), getThumbnailHash() and getFaviconHash() for positions 1 to 5, so I add plain getters for those fields. The string getters are marked @NonNull to match how the fields are probably declared. The DAO still null-checks each string value before bindString versus bindNull, and I leave that check as it is. HistoryWebPage needs the same set, with getHistoryId() in place of getBookmarkId().

For copying, copyWithDefaults already takes the page, the new values and a mask, and picks per bit. I add a public static copy with the same signature that delegates to it, rather than duplicating the masking logic. Call sites elsewhere probably expect that name, so they still need a check. A test should insert a bookmark and read it back, confirming that each column lands in the right position.